AuthTokenBean currently treats two objects as equal whenever their hash codes match. That lets different tokens that happen to share a hash count as the same key, and even non-bean objects can match. Equality should reflect the actual token string, with sane null handling.

Right now equals only rejects null and then returns hashCode() == obj.hashCode(). Since hashCode follows the token string, two distinct tokens whose strings collide on hash are reported equal. So is any unrelated object with a matching hash, such as a plain String with the same hash value. Because this class implements ITransactionKey, it is probably used as a lookup key, so a collision could silently map one token onto another's entry. Equal hashes are necessary for equality, but they are not enough to establish it.

I'll require obj to be an AuthTokenBean, which also covers null, and then compare mToken by equals. When mToken is null, I fall back to identity. That avoids a null dereference and keeps two token-less beans from merging. I still need to check what hashCode returns for a null mToken. Tests should cover two beans with equal strings, two different strings that share a hash, a non-bean object, and null tokens. The class comment should also say that equals compares token strings.